Several network calls set their Volley retry policy with a bare backoff literal (1.0f or 1f) instead of Volley's default backoff constant. Every request should use that named default so its intent is clear, the code reads consistently, and request behavior stays unchanged.

In this fragment, both requests build a DefaultRetryPolicy with a 30000 ms timeout, -1 retries and a hand-written 1.0f multiplier. The same pattern appears with 1.0f, 1f or 1.0F in the incident, order, tanker, visitor, smart logger and other request code. The literal hides that it means "the library default". The mixed spellings also make it harder to search for these calls or change them together. I will pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere and leave the timeouts and retry counts alone.

I believe that constant is 1f in Volley, so behavior should not change. That is worth confirming against the Volley version in use. With a negative retry count Volley makes no retry, so the multiplier would not take effect here anyway. The existing comments mention "backoff 1.0". They stay accurate if the constant is 1.0, so I will keep them. A test should check that each policy still reports a 30000 ms timeout, a 1.0 backoff multiplier, and one attempt.